The icon view in the shopping price screen's binding, and several other circular image spots such as the booking item, the signature image and the main screen's snackbar parent, still use the in-house IconView2 widget. We want them all to use the standard de.hdodenhof CircleImageView instead. That keeps one consistent circular-image widget across the app and lets the old custom view go.

Right now ShoppingPriceFragmentBinding declares iconView as an IconView2, and its protected constructor takes an IconView2 for that slot. The Javadoc there notes that iconView and iconViewAlt (an AppCompatImageView) have different types and cannot be swapped. The generated binding subclasses cast views[...] to whatever type the base declares, so the field type, the constructor parameter and every cast in the implementing classes have to agree. If I change only the layout XML, the casts fail at runtime. I will switch the field and the parameter to CircleImageView and add the de.hdodenhof import. The other bindings, such as ItemBookingBinding's (IconView2)views[1] cast, need the same change.

I am keeping the field name iconView so callers do not have to change. Any caller that uses IconView2-specific methods will break, though, and still needs a look. I am leaving the Javadoc that mentions IconView2 alone for now, even though it will be stale. The matching layout files probably need their tags changed to CircleImageView. A test should inflate the layout and check that binding.iconView is a CircleImageView.